The QR scan screen calls the fragment lifecycle, resources, Lottie, ZXing and ConstraintLayout through short, unclear names that don't match the public APIs of those libraries. The screen doesn't build cleanly against the real libraries. Its pause, resume and view-teardown hooks probably never run, so the camera may not stop or restart with the screen. The file should use the proper framework and library calls so that it compiles, its lifecycle works, and it stays readable. The scanning behaviour, validation rules and layout choices should stay exactly as they are.

Right now the fragment reaches everything through names like b2, x0, r0, T1, g, Z0, i1 and n1. On the scanner it calls h and f, on the ZXing result it calls f, on the Lottie view it calls f, it passes LottieProperty.B, and it writes a field called c on ConstraintLayout.LayoutParams. From how each one is used, the meaning is clear enough. b2 receives the argument Bundle. x0 turns a string id into text for Html.fromHtml. r0 returns Resources with getBoolean. T1 gives a Context for getResources and isTablet. g hands an activity to the image loader. Z0, i1 and n1 are overrides that null out views, stop the camera, and set the handler and start the camera. None of these names exist on AndroidX Fragment or on the library classes, so the file can't compile against them.

The lifecycle methods matter most. Z0, i1 and n1 carry @Override. If BaseFragment is a plain AndroidX fragment, those annotations don't line up with anything. Even if they did compile, the framework would never call them. So the camera would never start on resume or stop on pause, and the view references would never be released. I'll rename them to onDestroyView, onPause and onResume, and keep each super call first as it is now. I'll also map the scanner calls to stopCamera and startCamera, rawResult.f to getText, and the animation's f to cancelAnimation.

The rest is a one-to-one mapping. I considered adding a local wrapper layer that keeps the short names and forwards them. I'm not doing that, because it would hide the real APIs and the sibling fragments are moving to the direct calls as well: setArguments, getResources, requireContext, onCreateView, and addValueCallback with LottieProperty.COLOR_FILTER. The same vocabulary across fragments makes this screen consistent with them. So x0 becomes getString, r0 becomes getResources, T1 becomes requireContext, g becomes getActivity, B becomes COLOR_FILTER, and c becomes guidePercent.

There are a few edge cases. requireContext throws if the fragment is detached. Here it is only used while building the view, where the fragment is attached, so that is fine. getActivity can return null in principle, so I need to check that ViewUtils.loadImage copes with that. QrTintFilterProvider has to supply a ColorFilter-typed callback to match COLOR_FILTER, and that needs a look. The null-or-empty helper is being called isEmpty now. Another fragment imports ViewUtils from a different package, so this file's import probably has to follow. I also have to confirm that isEmpty treats null as empty, because handleResult relies on that before it splits lastCode.

The behaviour must not move. lastCode is still stored before the firstScan gate. Validation still means exactly seven pipe-separated fields, a 12-digit numeric first field and an 8-digit numeric last field. The overlay is still INVISIBLE rather than GONE when disabled. The close or back icon is still chosen by capture_order. The guidelines stay at 0.3 and 0.7 on tablets and 0.2 and 0.8 on phones. Any other file that still calls the old short names on these classes needs a look too.

For tests, I want a fragment scenario that moves through resume and pause. It should check that startCamera runs after setResultHandler(this), and that stopCamera runs on pause. After onDestroyView, the view references should be null. handleResult needs tests with the example string "012345678901|a|b|c|d|e|20200101", which should pass. It also needs a six-field string, a non-numeric first field and an empty code, which should all be rejected. Finally, I'd assert guidePercent on both guidelines for a phone and a tablet configuration.